The home screen's four-tab header (All, Finished, Live, Upcoming) and the hand-assembled binding class behind it are being reworked in other parts of the project. The existing test for that screen no longer matches how the screen is built. It wires every tab view into the binding constructor by hand, so the test suite stops compiling as soon as the screen changes. The suite should build cleanly again and keep covering the remaining screens, such as the commentary screen, without asserting on home-screen tab structure that is going away.

Right now `ScreenBindingsTest` has a `homeScreenHoldsItsTabs` case. It inflates `R.layout.fragment_home` with the inflater of a plain Robolectric `Activity`, without attaching it to a parent. It then calls the `HomeBinding` constructor with the root `RelativeLayout` and a long run of views looked up by id through `ViewBindings.findChildViewById`: the `rl_*`, `tv_*` and `view_*` ids, plus `root_tabLayout` cast to `LinearLayout` and `root_viewPager` cast to `ViewPager`. Finally it checks that setting `tvAll` shows up on the inflated view and that `viewPager` is not null. The test depends on the exact constructor signature, the argument order and the layout's ids. The home screen is being changed elsewhere, so that coupling breaks the build.

I could rewrite the test against the new home screen, but that needs a look at what the screen and its binding become. Adding a replacement here would mean guessing at structure that is still settling. Deleting the case keeps this file honest. The data-binding test for the commentary screen, which checks `powerplayText` and `rvCommentary`, stays as it is and still gives this file value. After the deletion, the `View`, `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`, `ViewPager` and `ViewBindings` imports have no users, so I drop them. `LayoutInflater`, `DataBindingUtil` and `ViewDataBinding` stay because the remaining tests probably still use them.

I also need to check that nothing else in the test sources constructs `HomeBinding` or refers to the old tab ids. If the reworked home screen ends up with stable behaviour, it deserves its own test that inflates through the generated binding instead of a hand-wired constructor. That test should pin down that the screen shows its content, not how many child views it has.